The TicTacToe game configuration no longer lines up with the shared game settings base class. The base class's fields now go by different names, so the TicTacToe config has to follow along or it will not build. Every value must stay the same, including IDs, ad placeholders, level labels, related games, achievement 306 and the notification icon. TicTacToe also does not yet supply its logo animation for the main screen, and it should, so the home screen can play it. SeaBattle and the Sudoku configs are being brought in line the same way.

Today the TicTacToeConfig constructor assigns the inherited GameSettings fields by their old, descriptive names. These include packageName, publicKey (built from the four PublicKeys ticTacToe parts), appNameRes, iconRes, the AdMob ids and bannerInterval, the five ad tags, the mode, level and two-player string resources, nextButtonRes, gameImageRes, relatedGameIds, promoDescriptionRes, and the achievement and notification settings. The sibling configs SeaBattle, Sudoku and Sudoku2 are switching to a new set of names for the same slots. So the base class has probably renamed its fields, and this config has to use the names the others now use.

My plan is to keep every value and comment exactly as it is and only change the left-hand sides. I will follow the mapping the sibling configs use: userName, avatarUrl, bestScore, score, lastWord, currentWord, hintText, language, level, restoreText through sourceText, coinCount, lifeCount, restoreEnabled, easyLabel, mediumLabel, hardLabel, fourthModeLabel, cellPaddingSetting, levelTitle, nextLabel, gameIcon, timerEnabled, timerMinutes, notificationDefault and notificationsOn. Several of these names are unclear next to what they hold, such as a package name going into userName. I will not invent my own mapping, though. Matching the siblings slot for slot is the only way the shared base code reads the same data for every game. Fields whose names are unchanged in the siblings stay as they are: gameName, gameId, adNetworkAppId, showTopTabs, the menu flags, the level pack, status and lock flags, rememberSelectedLevel and homeBannerEnabled.

Three TicTacToe-only slots have no sibling example in what I have open. These are relatedGameIds, promoDescriptionRes and quizCheckEnabled, and they become pieceCounts, emptyText and notificationsOn. I still need to check these names against the base class itself before relying on them.

The new piece is the logo animation. The class already declares the static animResId pointing at R.anim.anim_tictactoe. I will assign it to hintCount in the constructor, with a comment saying it is the main-screen logo animation. Because animResId is static, it is initialised before any instance is built, even though it is declared below the constructor. Reading it there is fine.

Two things need a look. First, achievement tracking now lands in timerEnabled, while SudokuConfig also sets timerEnabled for its actual timer. I need to confirm the base class and its callers read that field the way each game intends. Second, fourthModeLabel and cellPaddingSetting hold the two-player online and offline labels here, but the evil and kakuro level titles in Sudoku. That is consistent if they are generic slots, which I should verify. Other files that read these fields by the old names also have to move, and I should search for any remaining references.

A test should construct TicTacToeConfig and pin down the values. It should check that gameId is 4 and that level (the banner interval) is 10. It should check that pieceCounts is {3, 11, 8} and that all five ad tags equal "tictactoe_ads". It should check that hintCount equals animResId and that timerMinutes equals AchievementIdMapper.getAchievementId(306). Finally, notificationsOn should be false and restoreEnabled true.